Loading mobile content from the database crashes when a row has no author or no narrator stored: a null column throws while the comma-joined string is split. Such rows should load normally, with the missing list left at its default, matching how the single-item mapper behaves.

In this mapper, the author and narrator columns each hold one comma-joined string. The code calls Db.getString and then splits on commas with optional surrounding whitespace, with no check first. When either column is null, the split call throws, and the whole load fails. The existing comment even admits this and contrasts it with SINGLE_MAPPER, which probably tolerates nulls. I want the two mappers to behave the same way, so I'll guard each field separately: split only when the value isn't null, and otherwise leave content.author or content.narrator at its field default.

I could instead substitute an empty string, but splitting "" yields a one-element list containing an empty string, which differs from the default. Reading the column twice is redundant but harmless. I also need to update the comment to say a null leaves the default, as in SINGLE_MAPPER. A test should load rows with a null author, a null narrator, or both, and check that nothing throws, that the null field stays at its default, and that a non-null "a, b" value still splits into two items.